The title bar view factory cannot fetch its icons. Every place that builds an icon ImageView (the single-icon view, the left and right icon pair, and the icon inside the layout) asks the UI manager's current activity for a bitmap cache. The activity type it gets back probably offers no such cache, so these paths fail to build. Title bar icons should load from a per-activity cache keyed by resource id, so each icon is decoded once per activity. The existing null guards on the UI manager and activity should stay as they are.

Today the factory asks for `MiddlewareProxy.getUiManager().getActivity().getBitmapCache()` in four places. Each call sits behind the same guard, which checks that the UI manager and its activity are non-null. The result goes to `ThemeManager.getBitmap` together with the context and an icon resource id, and the returned bitmap is set on the ImageView. `getActivity()` probably returns a general activity type that has no `getBitmapCache()`, so the call cannot resolve. The cache itself also needs a home. The main activity class, `Hexin`, is where it belongs, because the class comment already says the bitmaps come from "the activity's bitmap cache".

I will give `Hexin` a final `Map<Integer, Bitmap>` field backed by a `HashMap`, with a getter, so there is one cache per activity instance keyed by resource id. In the factory I will cast the result of `getActivity()` to `Hexin` before calling `getBitmapCache()`, and add the import. I considered narrowing the return type of the UI manager's `getActivity()` to `Hexin` instead. That would touch a shared interface, and every other caller and implementation would need a look. The cast keeps the change inside this file and the activity class. A common base type carrying the cache would be cleaner, but it is more than this need calls for.

The cast assumes the current activity is always a `Hexin`. If some other activity is ever registered with the UI manager, these calls would throw a `ClassCastException` instead of skipping the icon. I should probably check who sets that activity before relying on it. An `instanceof` test inside the existing guard is the fallback if that turns out to be uncertain. The null guards stay unchanged, so with no UI manager or activity the icon is simply not set. In the first builder that path falls through to the code after the guard rather than returning early. The cache is an unsynchronized `HashMap`, which suits UI-thread view building. It is also never cleared, so it lives as long as the activity does. That is intended, but it means bitmaps stay referenced until the activity goes away.

A test should build each title bar variant with a `Hexin` as the current activity and confirm that each ImageView gets a non-null bitmap for its resource id. It should repeat a build to confirm the same cache instance is passed both times. It should also confirm that with a null UI manager or null activity, the views are still created and simply carry no bitmap.